The main activity's navigator and presenter cases in the service factory try to construct Navigator and Presenter directly. Both are interfaces, so the factory cannot build. Each case should produce a concrete object that keeps the values it was given, so the factory compiles and the wiring can be checked.

In ServiceFactory6, case 418 fetches the activity from the scope's activity provider and the navigator factory from the feature module, then calls new Navigator(activity, factory). Case 419 fetches a CardTracker, a HostActivity and a Counter, then calls new Presenter(...) with them. Navigator and Presenter are interfaces, so neither call can compile. Both cases still read the Companion field first, and that read can stay as it is.

I could make anonymous implementations of the interfaces, but I don't know what their methods should do. Instead I'll add two plain classes that only hold their constructor arguments. ActivityPageNavigator takes the Activity and the factory, with the factory typed as Object. HostPresenter takes the tracker, the host activity and the counter. These are separate from the ProviderNavigator being added for ProviderFactory2, because that one is built from an owner and an int kind, which is a different shape. The new classes don't implement the interfaces. So I still need to check that nothing downstream casts these results to Navigator or Presenter. The provider's return type is probably Object, but that needs confirming. A test should confirm that case 418 returns a navigator holding exactly the activity and factory it fetched. It should also confirm that case 419 returns a presenter holding the same tracker, host activity and counter instances.